When a user resets their course progress from the congratulation screen, the progress does not actually clear. Video, quiz, tutorial and flashcard completion, quiz scores, start and end times and module percentages are now tracked per app id, with two video slots per sub-chapter and a per-app sub-chapter count. The reset still targets the older, unscoped keys. So after a reset, the progress the rest of the app reads is unchanged. The reset should clear exactly the progress the app now records for the current app and user, and match how the other reset screens behave.

The reset block in this activity loops over modules from 1 to `gas.getTotalModule()`. For each module it runs an inner loop whose bound comes from `TextArrayforOuterHalfCircleLength_` plus the module number. Inside that loop it writes defaults to per-sub-chapter keys built from the module, the sub-chapter and `userKey`. These cover the video, quiz, tutorial and workbook done flags, their numeric counterparts, total and correct question counts, the start and end times (set to the all-zero timestamp placeholder) and `CurrentResume`. After the inner loop it zeroes `modulePercentage_` for the module, and the comment says it commits once per module.

The trouble is that progress is now stored under different names, and the sibling reset code in SalesVocabularyModule, HalfCircleInnerActivity and Certificate is moving to them. Every progress key now carries `Global.appid` after its prefix. The video state is split into two slots, `_1_` and `_2_`. The workbook activity is now a flashcard activity. The sub-chapter count is read from `subchepterlength_` plus the app id and module. Because this screen still writes the old names, it resets keys nothing reads any more, and the real progress survives. The loop bound is also read from a key that is probably no longer kept up to date, so the inner loop may not run at all.

I will rewrite each key in this block to the app-scoped form the other screens use. I will add the second video slot for both the boolean and the numeric flag, rename workbook to flashcard, and change the loop bound to the per-app sub-chapter length. `modulePercentage_` gets the app id too. I am keeping the approach of writing explicit defaults rather than removing keys or calling `editor.clear()`. Clearing would wipe other users' and other apps' data in the same preferences file. Writing defaults also keeps the values the readers expect, such as the placeholder timestamp, instead of whatever fallback each reader supplies. The block is copied almost verbatim across four activities, and a shared helper would be tidier. But I want the key layout to match the other screens exactly right now, so I am editing it in place.

`CurrentResume_` stays keyed without the app id in this block, as it does in the sibling screens. Whether resume points are written with or without the app id elsewhere still needs a look. If they are app-scoped, this reset misses them in every copy.

On edge cases, a module whose `subchepterlength_` was never stored reads 0. Its inner loop then does nothing and only the module percentage is cleared. That matches what the comment describes for a zero length. If `Global.appid` is unset when this screen runs, the keys will embed whatever string that yields and miss the real data, so it is worth checking that it is populated by this point. Values under the old unscoped keys will stay in the preferences file as orphans. They are harmless but never cleaned up. The per-module commit still applies, so modules already processed stay reset if a later one fails.

A test should seed the app-scoped keys for two modules with non-default values for a given app id and user. It should include both video slots and the flashcard flags, and set `subchepterlength_` for each module. After the reset runs, every one of those keys should read false, 0 or the placeholder timestamp, and each `modulePercentage_` should be 0. Keys seeded under a different app id or user should be untouched. A module with no stored length should have only its percentage cleared.